The bottom menu sheet wires its grid item clicks through its own one-off anonymous callback, while the web log and web asset log sheets are moving to one shared click-routing path. I want the menu sheet's item clicks to go through that same shared path so all these sheets handle clicks consistently. What users see must not change: tapping an item behaves exactly as it does today.

Today MenuDialog sets menuItemAdapter.itemClickCallback to an anonymous ItemClickCallback. On a click it looks up the WebToolsBean at the position with getOrNull, and returns if there is none. It dismisses the sheet unless item.type equals AppState.pageId8, then calls callBack with the item and the adapter. WebLogDialog and WebAssetLogDialog are switching to DispatchingListener(this, id), using 5 and 4, with a companion handleItemClick(dialog, adapter, view, position). The menu sheet should follow the same pattern so no dialog keeps its own callback class.

I move the body into a companion handleItemClick(dialog, adapter, view, pos). Every former implicit reference now goes through dialog: menuItemAdapter, dismiss and callBack. I assign DispatchingListener(this, 3). The id 3 must not clash with 4 and 5. I still need to check that the dispatcher maps 3 to MenuDialog.handleItemClick with the argument order it expects. The ItemClickCallback import goes; BaseAdapter and View stay because the handler signature uses them. Tests should pin three cases. A pageId8 item calls callBack without dismissing. Any other item dismisses first, then calls callBack. An out-of-range position does nothing.